The race card model is named `PelnoRia`, an unclear name that says nothing about what it is. Readers of the wager setup and listing code keep having to translate it. Rename it to a descriptive race card name so signatures such as the race cards LiveData read naturally.

This Java view model keeps a `MutableLiveData<LoadState<List<PelnoRia>>>` for race cards and exposes it through `getRaceCards()`. Its only link to the model is the import and these two generic signatures. There is no logic here to change. Once the model type is renamed to `RaceCard` in `f.f.a.m.race.track`, this file just needs the new import and the new type argument in the field and the getter.

The rename spans files. `ListingApi.getRaceCards` must return `List<RaceCard>`, and its `getPelnoRiaChanges` becomes `getRaceCardChanges`. The repository, the grouping type, the comparator, the mapper classes and the Kotlin view model's stored-filter property all follow. `PelnoRiaFilter` keeps its name for now. Renaming only some types would leave mixed names, but doing the whole model at once avoids a half-translated API. Since behaviour is unchanged, the build compiling is the main check. Any existing view model or repository tests should still pass with only their type references updated.